The Bw unit conversion helpers no longer compile against the shared WeatherUnitConverter. Its conversion functions appear to now take the value as a receiver rather than as a `value` argument, and the Src converters are being moved to that calling style at the same time. The five BwUnitValue conversions (precipitation amount, pressure, temperature, visibility distance and wind speed) need to call the converter in that style. Every result must stay exactly as it is today, because forecast values shown to users depend on these conversions.

Each extension on BwUnitValue currently calls a static-style function on WeatherUnitConverter and passes `value` by name. It derives the source unit from `unitType` through the matching getter and passes `toUnit` through as the target. The Src converters are making the same switch to `with(WeatherUnitConverter) { value.convertXByUnit(...) }`. That tells me the converter functions are probably now extensions declared inside the object, so the old call form no longer resolves. An import of the extensions would be another route. I prefer `with` because the Src side uses it.

Inside the `with` block I have to watch name resolution. I rely on `value` and `unitType` still binding to the BwUnitValue receiver and not to anything on WeatherUnitConverter. I also rely on `getPrecipAmountUnitType()` and the other getters resolving to the same functions as before. I should check that WeatherUnitConverter declares no members with those names. I am keeping the named `fromType` and `toType` arguments, but I still need to confirm the new parameter names match. I also need to confirm that the receiver type matches the type of BwUnitValue.value, which is probably Float. The visibility and wind-speed doc comments stay as they are, since the mapping logic does not change.

Tests should pin one known conversion per function, such as a temperature or pressure pair, and assert the same Float as before. For visibility and wind speed, the tests should also cover the visibility-specific and wind-speed-specific unit mappings, so that a resolution slip inside the `with` block would show up.